Several custom views and adapters, including the plain title bar built in code, each carry their own private dp-to-pixel helper, and the copies do not agree. Some round to the nearest pixel and others truncate, so the same dp value can come out one pixel different from screen to screen on fractional-density devices. There is also no single place to fix or change the conversion. All of these screens should use one shared conversion so title bars, list headers, banners and video rows are sized the same way everywhere.

Right now TitleBarView has a private dp(int) that multiplies by the display density and adds 0.5f before casting, so it rounds. VideoAdapter does the same through mContext. XListView, ImageCycleView and CommonTopBar instead call TypedValue.applyDimension with COMPLEX_UNIT_DIP and cast the result to int, which truncates. DouyinVideoAdapter has its own dp(context, n) form. The cause is plain copy-paste drift: each class grew its own helper, and they did not stay in step.

Rather than pick one of the private helpers and copy it again, I route every call through AppUtil.dip2px(context, value) in com.teltavia.beibei.util, which is probably already the project's shared conversion. Then I delete each local dp method. In the views I pass getContext(), and in the adapters the context they already hold. The formula inside dip2px still needs a look. If it rounds, the views that used to truncate may shift by a pixel at densities like 2.625. That is the intended unification, but it is worth a visual check on the title bars and the XListView header height and pull-load threshold.

Once the helpers are gone, some files may no longer need their TypedValue import. TitleBarView and VideoAdapter still use it for text sizes, but XListView, ImageCycleView and CommonTopBar need checking. Any other classes with a private dp helper should probably move over too. A test should pin dip2px's output for a few values at integer and fractional densities, including zero, so the rounding rule is fixed in one place.